Many editor panels each build the same two-column form layout by hand, with the same fill, spacing, column weights and insets. Small drift between copies causes inconsistent layouts, and tuning the form style means editing every panel. Form layout should be defined in one place.

ReleaseView builds a TableLayout with 4 rows and 2 columns, FILL and PREFERRED, gaps of 3 and 0, column weights 0.0 and 1.0, and insets of 12, 4, 4, 4. It then sets it as the panel's layout before adding its labels and fields. Panels like DiversionNoneView, BasinPanel, StartTabHandler, ProjectPanel and SnowTabHandler repeat this with only the row and column counts changed. Some skip the explicit column 0 weight of 0.0, which I expect is the default. I should confirm that in TableLayout so the copies really are equivalent.

I'll put a single formLayout(rows, cols) helper where all these panels can reach it, probably in a common base panel. I need to check that BasinElementPanel2, BaseDataPanel, BasinModelPanel, ActiveEditor and TankViewHandler all inherit it. Each call site becomes one line and drops its TableLayout import. A test should check that the resulting layout keeps the row and column counts, the gaps, column 1 weight of 1.0 and the 12, 4, 4, 4 insets.